Setters and constructors across the codebase use the unclear helper `d.q` from `com.bumptech.glide` as their parameter null check, so a reader cannot tell what the call does. Each one, including `setCachedAvatar` here, should use a plainly named Kotlin null-parameter check instead.

Right now `setCachedAvatar` in `SocialNetworkCurrentUserViewModel` calls `d.q(singleLiveEvent, "<set-?>")` before it assigns `cachedAvatar`. The call sits where a parameter null check belongs and passes a name string, so it probably acts as one. Still, `d.q` is an unclear name from the Glide package, and a reader has to guess at it. The same pattern appears in many classes: the post-populate events, the network exceptions, the wrappers, the model setters. I'll switch all of them to `Intrinsics.checkNotNullParameter` and keep the argument strings, such as `"<set-?>"`, exactly as they are.

In this file I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the `com.bumptech.glide.d` import alone for now, because other code in the file may still use it, and that needs a look. The assignment order stays as it is.

A test should check that passing null to `setCachedAvatar` throws before `cachedAvatar` changes, and that passing a non-null value stores it.